String resource references are split between two holders: some classes, including the date input row, use app.resources.StringRes2 while others use resources.StringRes. Consolidate on the shared StringRes holder, which the project is moving to everywhere, so that only one source of string IDs remains.

Right now DateFieldForm imports app.resources.StringRes2, and hasValidInput() compares the input text against the string for noDateText looked up through it. The method returns false when activity is null, when the text is empty, or when the text equals that placeholder. I want the same noDateText lookup to come from resources.StringRes. The check itself stays as it is. Keeping StringRes2 as an alias is possible, but it would leave two names for the same IDs, and this migration is removing those. So I swap the import and the one reference and nothing else.

The same swap has to happen in the other classes that use StringRes2, such as FeedbackFragment, the truck list activities and PartsViewHolder. FeedbackFragment also moves its drawables from DrawableRes2 to DrawableRes. I still need to check that resources.StringRes actually defines noDateText and the other keys. A compile catches a missing key. A test should confirm that hasValidInput rejects the placeholder text and accepts a real date.